The photo-wall screen builds its paging requests with the page size written as a bare 20 in three places (initial load, pull-to-refresh and load-more), even though the activity already has an `end` field meant to hold that value. The field is never read, so it only produces an unused-field warning, and its comment says so. The circle screen has the same pattern. I want every request to take its page size from the field, so it is defined once and the code matches what it claims.

Today WaterFallFragmentActivity appends "&end=" + 20 to Static.urlPictureWell in three requests: the refresh branch, the load-more branch (which first does start += 20), and the initial request near the bottom of the class. The `end` field exists, but nothing reads it. The comment above the load-more code admits this. The cause is plain duplication: the literal was typed at each call site rather than taken from the field, so the field went dead.

I will replace the literal with `end` in all three URLs rather than delete the field. Deleting it would keep three copies of the page size. Using it gives one place to change. I will reword the comment to say that start moves by 20 per page and that `end`, the page size, stays 20. The start step is still the literal 20, so the comment ties the two together. While I am in the result handler, I will drop the (PhotoWellBean) cast in the totalArrayList.add loop. getPhotoWell() probably already returns a typed list, which makes the cast redundant, and the compiler will confirm that. CircleActivity builds the same PICTUREWELL URLs with "&end=" + 20 in three places too, so I will switch those to its `end` as well. Its field value still needs a look to be sure it is 20.

A test should check that the initial, refresh and load-more requests all carry end=20. It should also check that start advances by 20 on each load-more while end stays the same, so the requests go out exactly as they do now.